When a driver stores the form of a transport order, the driver activities app is not told about it. As a result, it cannot record that the order has been justified, and it cannot know whether that justification was automatic. Each store of an order's form should tell the driver activities app two things: that the justification was not automatic, and that one more order is now justified. A test should confirm that the app receives and counts these notifications.

Today the order-form store only sends the justification message to the home base. The existing test checks that the posted reply, with replyTo T1, carries msgType justification and the load and dock values. Nothing reaches the driver activities service, so it cannot keep its own count of justified orders. I plan to have the form store send two intents to DriverActivityService: one carrying the action INTENT_ACTION_IS_AUTOMATIC_JUSTIFICATION with a false value, and one carrying INTENT_ACTION_TO_JUSTIFIED. The sending code lives in files I still have to change.

Under Robolectric these intents only resolve if the service is installed with matching filters. So TransportOrderTest needs Host.installService with the two new actions. UserActionDialogTest and the Start setup already install the service for ACTIVITY_MSG and STOP_CURRENT_ACTIVITY. Their calls need the two new filters added; otherwise the new sends probably fail to resolve there, or go nowhere.

For the test, I want to avoid depending on an absolute count, since the service probably keeps static state across tests. I will read getJustifiedOrders before the run. Then I run justifySubOrderThenOrder, which stores both the sub-order's form and the order's form. After that I expect the count to have risen by exactly two, and getAutomaticJustification to be Boolean.FALSE. The check is against Boolean.FALSE rather than just "falsy", so that a null still fails the test.